The player's fields for the bound remote service and the registered callback are named `remoteService` and `callback`. The player now holds these as `helper` and `timeListener`, so the service connection must use those names. Otherwise the binding code no longer compiles, and it no longer says what the fields are for.

When the service connects, PlayerServiceConnection wraps the IBinder with RemoteServiceStub.asInterface and stores it on the player. It then registers the player's callback, ignoring any RemoteException. This means the stored reference survives a failed registration. onServiceDisconnected clears that reference, which the framework does when the service's process dies, not on a normal unbind. The player's fields are being renamed from remoteService to helper and from callback to timeListener. This class reads and writes them directly, so its accesses have to follow the rename. The behavior stays exactly the same: the same assignments, the same registerCallback call, the same swallowed exception.

I am only renaming, not adding accessors or a setter on the player. That keeps the change narrow. Anything else in the player that still reads remoteService or callback probably needs the same update, and I should look across the project for other users of those fields. A test should check that after onServiceConnected, helper is non-null and timeListener is registered. It should also check that onServiceDisconnected sets helper to null.